The function reference that advances a regex match or fetches a sequence's iterator is written against several types with unclear short names. That includes its function interface, its invoke method, the match-result holder and its fields, the sequence type, the reflection factory and the owner types it builds. The class can't be read or checked against the Kotlin runtime. Callers and tests have to use those opaque names too. I want it to be an ordinary Kotlin `Function1` called through `invoke`, built on the real Kotlin sequence and reflection types, with readable match fields. Its matching, equality, hashing and string behaviour must stay the same.

Today `ReflectiveFunctionReference` implements an interface called `xm`, and its single-argument method is named `I0w101iwv0vW`. For kind 0 it casts the argument to `jw`, takes the input from `iOl0Wiv1oWI` and the matcher from `I0w101iwv0vW`, then either finds the next match or returns null. Every other kind casts to `vc0` and returns its iterator. `computeReflected` builds an `s7`: a `b40` when `isBound` is set and a `t7` otherwise. Each path first touches `t90.I0w101iwv0vW`. The meaning of these names is unclear, but the shapes are clear. The signature strings say "next()Lkotlin/text/MatchResult;" and "iterator()Ljava/util/Iterator;", and the argument-taking method plus `Serializable` looks like a Kotlin function reference. So I'm mapping them onto `Function1` with `invoke`, `kotlin.sequences.Sequence`, `KDeclarationContainer`, `ClassReference` and `PackageReference`.

The field called `isBound` is misleading. It doesn't pick a receiver. The receiver is a separate int that is always `NO_RECEIVER`. What the flag actually decides is whether the owner is a package-level or a class-level declaration container. I'm renaming it `isTopLevel` and renaming `computeReflected` to `getOwner`, which matches what the method returns. The top-level branch builds `new PackageReference(owner, "")` and the other branch builds `new ClassReference(owner)`. The constructor always sets the flag false, so in practice the class branch is the one that runs. I'm updating the doc comment to say that.

For the match holder and the factory, I could keep thin wrappers with the old names, but that keeps the opacity I'm trying to remove. Instead I'll add a small match-result class with public `matcher` and `input` fields, plus a holder class `Reflection` with a static `factory` of type `kotlin.jvm.internal.ReflectionFactory`. The existing `.getClass()` touches stay in the same places, so evaluation order and null behaviour stay as they are. The kind-0 body keeps its next-index logic unchanged. An empty match that resumes past the input's length still gives null.

`hashCode` currently calls `computeReflected()` once and throws the result away, then calls it again. I'll drop the wasted call. The hash is then `HashUtils.combine(getOwner().hashCode() * 31, 31, name)` plus the signature's hash, which is the same arithmetic as before. `equals` still compares name, signature, receiver and owner, and still ignores kind. Equality now rests on `ClassReference.equals`, which probably compares the wrapped class. I still need to confirm that, because the test relies on two separately built `next` references being equal.

Other code moves with this. The test has to construct the new match-result class and read `matcher.group()`. It has to call `invoke` and pass a `Sequence` lambda for the iterator kind. Any other callers of `jw`, `vc0`, `xm` or `t90` across the project still need a look so they use the new types. The static `NEXT_REFERENCE` and the iterator reference built in the static block both switch to the real owner classes.

The test should pin down the observable behaviour. On "a1b22" with `\d+`, after the first find, `next` yields a result whose group is "22", and invoking it again gives null. The iterator reference returns the sequence's iterator, whose first element is "x". A second `next` reference built from the same owner, name and signature equals the first and has the same hash, while the iterator reference does not equal `next`. `toString` still reads "function next (Kotlin reflection is not available)".